The song action lambda that handles voice, era, remix, transition style, pick and blocked-category toggles is hard to read and review. Its constructor takes parameters called i, str and roomViewModel. Each branch declares numbered copies of the view model (roomViewModel2 through roomViewModel8) and opaque locals such as v2, id2 and linkedHashSetZ2. I want these names to say what each value holds, so the kinds can be compared side by side and checked for consistency. Behaviour must stay exactly the same: the same state updates, setting tags, toggle order and null-check messages.

SongActionLambda stores three fields, kind, viewModel and value, and invoke switches on kind. Kinds 1, 2 and 3 copy the view model and value into locals, null-check them, set the voice, era or remix state, and then call saveSetting with the tags "voice", "era" or "remix". Kinds 4 and 6 do the same through setTransStyle with the tag "tstyle". Kinds 5 and 7 forward the value to onPick. Kinds 8 and 9 toggle the value in getBlockedCategories. If the value is already present, the result of SetsKt.minus becomes the new set. Otherwise a new LinkedHashSet is sized with MapsKt.mapCapacity(size + 1), the current tags are copied in, and the new value goes last. The logic is fine. The names are the problem. The constructor parameters i and str say nothing, and the locals are numbered per branch even though each branch has its own braces. So a reader has to check by eye that roomViewModel5 and roomViewModel6 are really the same object.

There is nothing to fix in behaviour. I only want a reader to see at a glance that kinds 4 and 6 are identical, and that kinds 8 and 9 are the same toggle. The inline comments already say this ("Kinds 2, 3, 4 and 6 keep the same order", "Same toggle as kind 8"). Uniform names make it visible in the code as well.

I could go further and pull the shared bodies into helpers, or merge cases 4 with 6 and 8 with 9. I am not doing that here. Changing control flow has a different risk profile from renaming, and keeping the branch structure makes the change easy to verify.

So I rename the constructor parameters to kind, value and viewModel, which match the fields they fill. Every branch uses one local called roomViewModel. Since each case body is its own braced block, the name does not clash across cases. The value local takes the name of what it is in that branch: voice, era, remix or style. In the toggle branches, the result becomes blocked and the snapshot being copied becomes current.

The one trap is the checkNotNullParameter calls. They pass the literal names "v" and "style", and those strings end up in exception messages. I leave them exactly as they are even where the local is now called voice or era, so any failure text stays the same. I also keep the getClass() calls, which throw NullPointerException on a null view model before any state is touched. The order of setting state before saveSetting stays as it is.

Neighbouring lambdas get the same treatment. RoomScreenLambda's constructor now takes viewModel and caseIndex. The list-item lambda that builds SongActionLambda(2, value, roomViewModel) for era chips is now called LibraryListItems, and its label local is renamed. Anything else that refers to the old class name probably needs a look.

Tests should pin behaviour, not names:
- Kind 1 sets voice and then calls saveSetting with "voice". Kinds 2 and 3 do the same for era and remix, and kinds 4 and 6 call setTransStyle then save under "tstyle".
- For kind 8 or 9, adding jazz to {rock, pop} gives {rock, pop, jazz} in that order, and toggling an existing tag removes it.
- A null value still fails with the same "v" or "style" parameter name.